Intent and bundle keys such as "FRAGMENT_DATA", "fragment_to_navigate", "USER_DETAILS_MODEL" and "GAME_DETAILS_MODEL" are typed as raw strings in every screen that sends or reads them. A typo on either side silently drops data. Each key should be defined once and shared by all screens.

Today EditProfileFragment reads its model with getArguments().getSerializable("FRAGMENT_DATA"). ProfileDetailsFragment puts that model in under the same literal, and ContainerActivity checks for it before it calls setArguments. If the spellings ever drift, the check fails and the editor finishes its activity with nothing to edit, and the compiler does not complain. The same fragile pairing exists between MainActivity, GameSelectionActivity and FinalizeBiddingActivity for the user and game model keys, and for "fragment_to_navigate". My fix is to reference one shared constants class from every sender and receiver, so each key lives in a single place.

The key values have to stay exactly as they are today, so behaviour does not change. That includes the lowercase "fragment_to_navigate". Every call site has to move at once, including the MainActivity drawer paths and whatever other files use these literals, which I still need to search for. A test should round-trip a UserDetailsModel from ProfileDetailsFragment through ContainerActivity into EditProfileFragment and assert that it arrives.